The project is moving to Glide 4, and the GIF branch of NewPhotoView's photo loading still uses Glide 3 calls: the GIF type is set after the URL, and the disk cache uses the old "source" strategy. It needs to compile and keep caching the original download.

When the origin URL is a GIF, NewPhotoView hides mScaleView and loads the GIF into mPhotoView. If a thumbnail URL exists, it also loads that as a GIF thumbnail. Both requests call load() first, then asGif(), and cache with DiskCacheStrategy.SOURCE. Under Glide 4, asGif() has to come before load(), and SOURCE no longer exists. Its replacement for keeping the raw downloaded bytes is DiskCacheStrategy.DATA. I am not switching to ALL or AUTOMATIC, because what matters here is keeping the original GIF data, as SOURCE did before.

I reorder both the main chain and the thumbnail chain the same way and switch both to DATA. The listener and into(mPhotoView) stay as they are. The declared builder type, GifRequestBuilder, and the signature of mGifRequestListener still need a check against Glide 4's RequestBuilder and RequestListener types. Other callers across the project need the same migration. A check should confirm that a GIF with and without a thumbnail still animates and fires the listener.